Pressing Start always refracts into water (index 1.33), whatever material the user picks or types into the index field. Start should use the index currently in the panel, so choosing diamond or crown glass actually changes the result students see.

In the "start" branch of actionPerformed, RefractApplet takes the angle and wavelength from i_angleBuddy and i_lambdaBuddy, but then calls refraction.set_index(1.33). The material chooser n_index and the text field n_text therefore have no effect on a run. The fix is to parse n_text with Double.valueOf and pass that to set_index. I read the text field rather than the chooser because picking an entry in n_index probably writes its index into n_text through the ItemListener, so the field holds the current value whether the user chose a material or typed a number. That still needs a check.

One edge case is a typed value above diamond, such as 3. The existing behaviour, probably inside set_index or the refraction code, is to treat it as vacuum. A non-numeric entry would make Double.valueOf throw, which I should look at. The tests should pin four things: choosing diamond gives 2.42; Reset still shows water; a later Start uses the typed angle, wavelength and chosen glass; and 3 comes out as 1.0.